The temporary exclusion screen's view model no longer fits the shared base view model, the modal components or the screen's event contract. It still relies on the old ways of updating state, emitting one-off events and tracking disposables. It builds its modals with the old button types and field names. After a confirmed exclusion it finishes, rather than asking the activity to open the account. The screen should compile against the current shared APIs and keep its behaviour: Back closes the screen, a confirmed exclusion opens the account, and the modal locks while the request runs.

Right now the view model passes `initialState` to `ActivityBaseViewModel`. It changes state with `reduceState { copy(...) }` blocks, where the current state is the receiver. It emits events with `emitEvent` and registers the exclusion request with `addStopDisposable(it)`. Its modals are `ModalViewStates.ModalViewState` instances built with `content`, `upButton = UpButton.Primary(...)` and `downButton = ButtonStyle.Ghost(...)`. When the exclusion succeeds it emits `ExclusionViewEvent.Finish`, and `ClickAction.Back` emits `ExclusionViewEvent.Back`. The base class and modal package now use different names, so all of these call sites have to move together.

On the base class, the constructor argument becomes `initialViewState` and state updates go through `updateViewState`, whose lambda takes the current state as a parameter. The disposable call becomes the receiver form `it.addStopDisposable()`. One-off events go through `sendEffect`. Every reducer here ends in a `copy(...)` call, and some read fields such as `modalViewState` directly. So I plan to wrap each body in `it.run { ... }`. That keeps the bodies unchanged. The alternative is to rewrite each block as `it.copy(...)` and prefix every field read with `it.`, which touches more lines, and the nested `modalViewState.basicModalViewState` reads in `confirmExclusion` make a missed prefix likely.

For the modals, `content` becomes `message`, `downButton` becomes `downButtonStyle`, and the up button is now a `ButtonUiModel.ModalButtonData`. The self-exclusion modal text passes the formatted reactivation date as an argument, so it has to use `getStringFormatted` rather than plain `getString`. Otherwise the placeholder would probably not be filled in. The account closure modal takes no argument and keeps `getString`.

`confirmExclusion` is the delicate part. It casts the current up button and down button to their concrete types, on the assumption that `showExclusionModal` built the modal. That cast has to change to `ButtonUiModel.ModalButtonData`, and its copy fields are now `isEnabled` and `isLoading`. The down button is still a `ButtonStyle.Ghost` and keeps `copy(enabled = false)`, but it is read from and written back to `downButtonStyle`. `dismissible = false` and `isDisplayed = true` stay as they are. If the modal was not built by `showExclusionModal`, the cast still fails, just as it does today. The comment already documents that assumption, and I am not changing that contract.

The screen's events change as well. The sealed event type now carries `Close` and `OpenAccount`. So `ClickAction.Back` sends `Close`, and the success path, after `setLogoutPendingStateUseCase.execute`, sends `OpenAccount` instead of finishing. The composable now passes `ClickAction` values straight to the view model, with `ClickAction.Back` from the header and `ClickAction.DateSelected` from the calendar. That matches the existing `when (action)` here. Whatever activity observes these effects has to handle `Close` and `OpenAccount`, and that still needs a look, because an unhandled `OpenAccount` would leave the user on the screen after a confirmed exclusion. The self-exclusion activity's `createArguments` rename and reason-selected navigation are part of the same move but do not touch this class.

Tests should check a few things. Back sends `Close`. A successful exclusion sends `OpenAccount` after setting the pending logout state. Confirming puts the modal into an undismissible state, with the up button `isEnabled = false` and `isLoading = true` and the ghost button disabled. The self-exclusion modal message contains the formatted reactivation date. After `onStarted`, the min and max dates should also be checked, along with the subtitle and explanatory text chosen for each exclusion type.